The shared test helpers used across the nanny tests are awkward. To tap or read a whole row of a list, a test must pass 0 as a view id, which is a magic value that is easy to misread. To find the screen a tap opened, a test must name the activity that opened it, even when the launch came from a dialog, adapter or fragment whose host is not obvious. I want separate, clearly named ways to get a list row and a view inside a row, and a way to ask for the next started screen by its class alone. Every part's tests should share these helpers.

Today the order, booking and centre tests reach into lists through one helper, row(list, position, id). With a real view id it returns that child of the row at the given adapter position. With 0 it returns the row view itself. So row(nannies, 0, 0), row(options, 0, 0) and row(days, 1 + headerCount, 0) all mean "the whole row", and readers have to know that convention. The same name covers two different questions, and a typo in an id could quietly become a different kind of lookup.

I'm splitting it into two. row(list, position) gives the row's view, and inRow(list, position, id) gives a child of that row. Each call site then says which it wants. Calls that pass R.id.state, R.id.cancel, R.id.delete, R.id.refund, R.id.tv_evaluate_3 or R.id.rv_option become inRow. Calls that pass 0 become the two-argument row. The position arithmetic stays as it is, such as adding getHeaderLayoutCount() for the BaseQuickAdapter lists with headers. Only the helper name and arity change. The nested case in the review form still works: inRow(form, 2, R.id.rv_option) is cast to RecyclerView, and then row(options, 0) is tapped.

The second awkward helper is nextStarted(activity, type). It probably reads the started intent from that one activity's shadow. That forces each test to pick the right launcher. In the order list, the refund is started after tapping a dialog's ensure button. In the collected-nannies test, the launch comes from a row tap. Picking the wrong "from" gives a confusing failure. Screens started in a test all go through the one application, so I'd rather have nextStarted(type) look there for the next started intent and check that it targets the expected class. Call sites then just name the screen they expect, such as NannyOrderRefundActivity, NannyInfoActivity, YuyueBookDetailActivity, NannyTousuActivity, DangqiActivity or YuyueNannyActivity. I still need to confirm that reading from the application picks up starts made by activities built with Robolectric.buildActivity, and from dialogs and fragments.

The edge case I care about is order. If an earlier step started a screen the test never consumed, an application-wide "next started" could return that stale intent instead of the one just tapped. The type check turns that into a clear mismatch rather than silently building the wrong activity. The comment on freshStart() now says the server starts with taps taken, so it probably also needs to clear pending starts between tests. That needs a look when I write it.

Other files have to move with this. NannyCentreTest has header(), open() and open2(), and open2 can keep its "from" parameter for now, though the lookup no longer uses it. NannyBookingTest uses both helpers as well. The helpers themselves belong in AccountTests, which becomes the shared toolbox for every part's tests. Its doc comment should say so, and it gains what those tests need: the extra user ids (FATHER, NANNY_USER), a fixed layout size so lists lay out all their rows, and the Robolectric, dialog and adapter imports. Any other test still calling the three-argument row or the two-argument nextStarted has to be updated too, or it won't compile.

The tests themselves should keep pinning the same behaviour as before. That means the six order states in order, the cancel writing state "4" to order-1001, the delete removing order-1006, the refund flow ending in 退单审核中, and the day intent carrying 2025-05-11. If they all pass unchanged apart from helper calls, the refactor kept what they check. If a test targets the wrong screen, it now fails on a clear type mismatch.